The batch deeplink interceptor no longer compiles. The `deeplink` value is a nullable String, and calling `startsWith` on it directly is rejected by the Kotlin compiler even though the code already guards it with a `TextUtils.isEmpty` check. The interceptor should build again, and its rewriting of incoming deeplinks should stay exactly as it is today.

In `NomadBatchDeeplinkInterceptor`, `deeplink` is a nullable String that the branches reassign. Its condition checks run in order: the app host prefix, then web URLs, then the "jaldevan-" scheme. Two of them do `!TextUtils.isEmpty(deeplink) && deeplink.startsWith(...)`. `TextUtils.isEmpty` is a Java method with no Kotlin contract, so the compiler cannot tell that `deeplink` is non-null after the check. Because the variable is reassigned, it probably cannot be smart-cast either. At runtime the isEmpty guard has already ruled out null, so adding `!!` on the `startsWith` call in both places fixes the build without changing behaviour. Rewriting the checks to use `isNullOrEmpty()` would let the compiler smart-cast, but it is not clear a reassigned variable qualifies, and I want the smallest change here.

The web URL branch between the two probably needs a look for the same issue. A test should cover three cases: a host-prefixed deeplink gains the scheme, a "jaldevan-" deeplink is passed to `transformNomadSchemeDeeplinkToCurrentAppScheme`, and a null or empty deeplink passes through without throwing.